On Android 8 and newer, push notifications about chambers never show up. Users get nothing when, for example, a door is left open, so they miss alerts that matter for cooking. The notifications should appear on every supported Android version.

The service builds a notification with the builder and posts it through `notificationManager.notify`, keyed by chamber ID. From Android 8 (API O) the system drops a notification unless the channel it names has been registered. Nothing here registers that channel. My guess is that the builder uses the `android_notification_channel_id` string as the channel ID; I should confirm that. The fix is to create the channel before posting, only when `Build.VERSION.SDK_INT >= O`, since `NotificationChannel` doesn't exist on older versions. Creating it on every message is fine because `createNotificationChannel` does nothing when the channel already exists, so I don't need startup wiring just for this. The visible channel name needs a new `notification_channel_name` string resource, and I'll use `IMPORTANCE_DEFAULT`.

A Robolectric test should deliver messages through `onMessageReceived` and assert three things. Each posted notification carries `android_notification_channel_id` as its `channelId`. A foreground message targets the chamber detail screen, while a background one goes through the startup activity. A message without a title posts nothing.